The project does not build. Every view lookup, in the generated view binding classes, the ButterKnife bindings and the hand-written adapters and activities, refers to view IDs through `R.ViewIds`. Android's generated resource class does not have that nested class. Every such reference therefore fails to resolve. In the Caixa bank transfer code view, lookups such as `btResendCaixaCode`, `etCaixaCode` and `tvTitleSendCaixaCode` are affected. The same is true across many other screens. All of these lookups should resolve against the real resource ID class, so the app compiles and each view binds to the same view it names today.

In the Caixa code binding, `bind` runs through a `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out, and the code after the block reports the last ID assigned. The root is cast to `ConstraintLayout` partway through. The logic is sound. The trouble is the qualifier: `R.ViewIds` is not what aapt generates for `@+id/...` resources. The ID constants live in `R.id`. So none of these references compile. The same wrong qualifier shows up in other bindings (`ViewUrbsWarningBinding`, `ItemPosOrderBinding`, `ActivityHostBinding`), in ButterKnife `@BindView` annotations and `_ViewBinding` helpers, and in plain `findViewById` calls in `TextListAdapter`.

I could define a `ViewIds` alias somewhere, or add a nested class to R through some build trick. That would be fragile and unclear, since R is regenerated on every build. The clean fix is to change each reference to `R.id.<name>` and leave everything else alone. The field names after the prefix stay exactly as written. That includes the snake_case ones like `nav_host_fragment` and `notifications_badge`, and the misspelled `tvUrbsWarnning`. Those names have to match the layout XML, so I must not "tidy" them. The order of lookups, the null checks, the cast position and the missing-ID reporting all stay the same. The reported name for a missing view therefore does not change.

This touches many files, and more exist beyond the ones I have already gone over. I need a project-wide search for `R.ViewIds` so that no occurrence is left behind. That search should cover Java sources, any Kotlin, and the generated ButterKnife classes. The checked-in generated classes will probably be regenerated by the build anyway. Even so, the hand-written sources using `@BindView` and `findViewById` must be correct. I should also check whether anything else refers to `ViewIds`, for example an import or a helper.

The main verification is that the project compiles with no unresolved `ViewIds` symbols left. Beyond that, a binding test for this Caixa view would be useful. It would inflate the layout and call `bind`, then assert that each field (`btSendCaixaCode`, `cvCaixaBankTransferResult`, `ivCaixaBankCodeResult`, and so on) is non-null and has the expected type. It would also confirm that a layout missing a child still throws with that child's resource name.